The car rental test's add-to-cart helper has its own copy of the popup calendar handling. It finds the month page, works out a day's cell and taps it, and this duplicates what the date-picking helper in the shared test support already does. The two copies can drift apart. For example, the rental copy moves its calendar to the first of the month while working out the cell. The rental test should use the same calendar handling as the other tests, so that a fix in one place reaches every test.

Right now addToCart in CarRentalTest does the whole calendar job itself. It takes the latest popup window from the shadow application and computes the month offset from now. It sets the ViewPager's current item and then scans the pager's children for the one whose left edge matches scrollX. If that page's getSettingData does not already hold the day, it computes the cell from the day of the month plus the weekday of the first. Along the way it mutates the shared `day` Calendar to the first. Then it touches the centre of that cell and clicks confirm on the popup view. pickDate in AppTestSupport does the same swipe-and-tap, but it uses the popup(...) and page(...) helpers. It also clones the day before changing it.

I will lift the two halves of pickDate into protected static helpers in AppTestSupport. One swipes to a day's month and returns that CalendarView. The other taps a day's cell on a seven-column, six-row grid. pickDate will then call both. addToCart will use the same pair, plus popup(R.id.advancedsarch_confirm), so it no longer needs the local popup, pager and page-scan code. I prefer this to moving addToCart's child-scan into the base class. The base class already has page(months, offset), and reusing that keeps one page lookup. The clone in the tap helper also removes the side effect on the caller's Calendar.

The "last date comes marked already" check has to stay as it is, using getSettingData against day(fromToday). Tapping a day that is already marked would probably unmark it. A test should still add a car to the cart for dates in the current and next month, and pickDate callers should still pass. After the edit, the imports in CarRentalTest that are no longer used need a look.